The chart test classes each carry their own copy of the same setup: building a chart of a given type from a grid of values at 800 x 600, and searching the drawn objects for a given object, series and group. The copies have started to drift apart in small ways. I want one shared set of helpers that every chart test uses, so a fix to the setup lands everywhere at once.

In this test class, bounds walks the Detectiv vector list by hand and returns the bounds of the first DetObj whose object, series and group IDs match, or null. chartWithLook repeats the whole chart setup: set the graph type, turn off sample data, set DepthRadius to 0 on the global look, copy the cells in, fit the data range, size to 800 x 600 and calculate without drawing. Chart3DTest, ScatterChartTest and SpecialChartTest each have their own version of this. SpecialChartTest's version skips NaN cells and treats -1 as a wildcard. I am moving all of it into a shared Charts class with chart, find (first match or null), objects (every match) and an ANY wildcard. Here, bounds becomes a null-safe call to find, and chartWithLook sets the look and then hands off to chart.

The one change in behaviour is ordering. DepthRadius is now set before setGraphType and setUseSampleData, not after. That is only safe if setGraphType does not reset the global look, so I need to check it. The shared chart should also keep the NaN skipping that SpecialChartTest relies on. The existing bar chart assertions should still pass unchanged, which shows that the consolidation altered nothing.